In the cost-confirmation list adapter (CostMoneySureAdapter), several local view variables have names that do not match the views they hold. The voucher TextView (tv_card) is held in a variable called imgCard, as though it were an image. The "send again" button (btn_send) is held in a variable called tvCancel, as though it cancelled something. Anyone reading the status branches has to keep translating these names. They should be renamed to match what each view is and does. Behaviour must stay exactly the same: texts, visibility, click registration and status handling.

In convert, the adapter looks up tv_card as a TextView and stores it in imgCard. If moneyVoucher is empty by TextUtils.isEmpty, which treats null and "" alike, it sets the text "暂无凭证". Otherwise it registers a click on tv_card and sets "查看凭证". The view is plainly a text label, so the img prefix is misleading. Next, btn_send is fetched into tvCancel, alongside tvReject, tvSure and tvSure2.

tvCancel is the worst name of the set. The only branch that shows this button is the first "用户驳回" one, with the purse colour. That branch makes it visible, registers the btn_send click and labels it "再次发起". Nothing here is a cancel action. A reader who sees tvCancel going GONE or VISIBLE across a dozen status branches will wrongly picture a cancel button. Someone wiring up the click handler elsewhere could also pair it with the wrong action.

I want a purely mechanical rename. imgCard becomes tvCard, matching the tv_card id and the tv prefix the sibling variables already use. tvCancel becomes tvSend, matching btn_send and its "再次发起" role. I considered renaming the layout ids too, or reading views through helper?.setText and setGone instead of holding locals. Both would reach past this file into layouts and click handlers, and they add risk for no gain. Keeping the locals and only fixing their names makes the change easy to review. It also matches how tvReject and tvSure are already named after btn_reject and btn_sure.

Every use must be updated together. That means the declaration, the two voucher text assignments, and each status branch that sets tvSend visibility: 待提交, 等待确认, 已确认, 用户驳回 (both branches), 再次通过, 用户再次驳回, 平台驳回, 再次驳回, 申诉中, 平台再次驳回 and 待用户审核, plus the "再次发起" text. Because these are locals inside convert, the compiler will flag any occurrence I miss. Nothing outside the method can see them. The click ids passed to addOnClickListener stay R.id.tv_card and R.id.btn_send, so whoever handles item child clicks is unaffected. Those handlers are probably in the activity or fragment, but they key on ids, not local names, so they need no change. The null-safe ?. calls stay as they are, since the getView result is still nullable through helper?.

The same naming cleanup applies in the chat message holder. There, mTvCaseContent holds the dynamic content text for a dynamic message, so it becomes mTvDynamicContent, consistent with mTvDynamicTitle and mDynamicImg. That includes its findViewById of tv_content and both setText calls, in the success path and in the exception fallback.

There is no behaviour to pin down beyond what already exists. A regression check should bind items with null, empty and non-empty moneyVoucher and confirm the tv_card text and that a child click fires only when a voucher is present. It should also bind the first 用户驳回 status and confirm btn_send is visible with "再次发起" and clickable, and confirm other statuses leave it GONE. If such adapter tests do not exist yet, a successful compile plus a manual pass over the list screens is the practical check for a rename of this size.